In ActionRunnable, the public fields target and payload and the constructor parameter provider are confusingly named. They hold a MutexHolder and an Owner, so readers and callers have to guess their meaning. The names should plainly say what each value is.

ActionRunnable keeps a MutexHolder in a field called target and an Owner in a field called payload. The constructor takes the holder as provider. run() unlocks the holder's mutex on behalf of the owner whatever the kind, since case 0 and default do the same thing. None of the names say that: "target" and "payload" are generic, and "provider" doesn't even match the field it is stored in. I'll rename both the fields and the constructor parameter to holder and owner, matching their types, so the constructor reads this.holder = holder. Behaviour stays the same, and the casts in run() and the switch are unchanged.

The fields are public and final, so anything that reads target or payload directly has to be updated in the same change. I still need to search the project for those accesses. A test only needs to show that run() still unlocks the holder's mutex for the given owner, for kind 0 and for any other value.